When a user with a cached Azure AD account starts a normal login and the silent token acquisition fails because user interaction is required (expired session, consent needed, and so on), the login simply fails with an error. For a non-silent login the user should instead be shown the interactive sign-in prompt so the login can complete. A pure token-renewal request should still fail quietly without opening any UI.

Right now `loadAccount(boolean renewToken)` checks the single-account app and eventually goes down the silent path, which uses `getAuthSilentCallback()`. Its `onError` logs the exception, calls `displayError`, and reports `callback.failed` with an `NXOAzureException` carrying the message, for every kind of `MsalException`. That is wrong for the case MSAL itself flags with `MsalUiRequiredException`. That exception means the cached credentials are still there but need the user, so an interactive `acquireToken` would fix it. I want to fall back to `mSingleAccountApp.acquireToken(activity, SCOPES, getAuthInteractiveCallback())` and return without reporting failure, but only when the caller is not doing a silent renewal.

The callback is created separately from `loadAccount`, so it needs to know which mode started the request. The simplest way is to store `renewToken` in a field, `silentOnly`, at the top of `loadAccount`. The other option is passing the flag into `getAuthSilentCallback`, but that means changing every caller, and there may be others I should check. A field is mildly racy if two loads overlap, but this flow is sequential. Other MSAL errors keep the existing failed behaviour, so I update the doc comment to say so. A test should check two things. A `MsalUiRequiredException` with `renewToken` false should trigger interactive `acquireToken` and no `failed`. With `renewToken` true, or with any other exception, it should still call `failed`.